On the one-screen passphrase login, the two eye icons are crossed: pressing the icon next to the passphrase reveals the password field, and pressing the one next to the password reveals the passphrase. Each icon should show only its own field while held. The helper names used to trigger login and authorisation from this screen should also say what they do.

When the passphrase login screen sets itself up, it gives the passphraseShowView icon a PassphraseTouchListener and the passwordShowView icon a PassphraseSecondTouchListener. Each listener unmasks a fixed field, so the two wirings are reversed and each eye reveals the other field. The fix that fits is to swap which listener each icon gets. The listeners already do the right thing for their own field, so changing what they reveal would only move the mismatch. The static accessors have names that do not match their use. callUpdateOrientation actually runs the login attempt through updateOrientation, and callComputeOrientationMode runs authorisation. I am renaming them to runAttemptLogin and runAuthorize, in line with the accessor renames in LoginActivity and PasscodeUnlockActivity.

The listener classes that call these accessors, PassphraseActionClickListener among them, probably need updating to the new names. I should check every caller so nothing still refers to the old ones. A test should open this screen and fill in the username, password and passphrase. It should then press each eye and check that only the matching field's input type becomes visible, that the other field stays masked, and that both are masked again on release. After that, the login should still reach the home state.